The tag handling in NfcCardReader's onTagDiscovered relies on cryptic local names. An int `k` records whether the tag lists IsoDep, a boolean `i` records whether any record matched, and `sfi1` holds the SFI as a number. Anyone reading the read-record loop or the release decision has to trace each one back to learn what it means. I want these locals to have names that say what they hold, so the control flow reads on its own, with no change to behaviour.

Right now onTagDiscovered walks the tag's tech list and sets an int `k` to 1 when it finds IsoDep's class name, then checks `k == 0` to report an unsupported tag. The value is only ever 0 or 1, so it is really a flag, and part of the comment above it exists only to explain the number. Further down, a boolean `i` starts false and becomes true when `session.handleRecord` returns a match. It then decides two things: whether `session.cardData.noMatch` gets set, and whether `session.release()` runs afterwards. `sfi1` is the integer form of the SFI bytes that `ByteCodec.toInt` produces, and it feeds both READ_RECORD commands.

The fix is plain renaming. `k` becomes a boolean `isIsoDep`, and the test becomes `!isIsoDep`. `i` becomes `matched`. `sfi1` becomes `sfiNumber`, which also keeps it apart from the `sfi` byte array it comes from. I also considered pulling the tech-list scan into a helper or rewriting the loop as a stream check, but that goes beyond naming. A plain boolean with the same early `break` keeps the structure the same and the review simple. I am keeping the comment on the IsoDep flag, with the wording changed to describe a true/false value instead of "becomes 1".

The one real risk is changing logic by accident. Turning `k` from an int into a boolean means both the assignment and the comparison have to switch together. `k == 0` has to become `!isIsoDep`, not the reverse. `matched` has to replace every use of `i`: the assignment inside the record loop, the `noMatch` check, and the guard before `release()`. If one is missed, either the build breaks or release runs on a match when it shouldn't. The P2 expression `(sfiNumber << 3) | 4` and the 6Cxx retry, which reuses the card-reported length from the last byte of `recordData`, must stay exactly as they are apart from the name. The 15000 ms timeout is untouched. These are method locals, so nothing outside this method should need changes.

Tests should confirm that behaviour is unchanged. A tag without IsoDep in its tech list still leads to `onUnsupportedTag`. A record that matches leaves `noMatch` unset and skips `release()`. No match sets `noMatch` and calls `release()`. A 6C status still triggers the second READ_RECORD, using the length byte from the first response.